The ASN.1 wrapper classes check DER type tags with bare negative numbers such as -6, explained only by scattered comments. Readers can't tell which tag is meant without looking it up, and typos go unnoticed. Replace these literals with the existing named type constants on DER, with no change in behavior.

AttributeTypeAndValue checks for an OBJECT IDENTIFIER twice. Once in the constructor, where it throws IllegalArgumentException("type"). Once in cast, where the first element of a two-element Sequence that is not an OID leads to TypeMismatchException. Both compare getType() against the literal -6, and the meaning lives only in a "// -6: OBJECT IDENTIFIER" comment above the constructor check. The same pattern recurs in Attribute, AlgorithmIdentifier, Any, RelativeDistinguishedName and ContentInfo. So I am referring to DER.OBJECT_IDENTIFIER (and SET, NULL, and the others) everywhere, and the now-redundant comments go away.

The DER constant has to hold exactly -6, or both checks change what they accept. I need to confirm that in DER before relying on it. Javadoc that cites raw numbers also needs rewording. Nothing else should move: same exceptions, same messages, same arity for Sequence.cast. A test should build an AttributeTypeAndValue from an OID DER, and check that a non-OID type is still rejected by both the constructor and cast.